Notes created in the editor have no stable identity. After undo and redo, editing a note, saving locally, or syncing to the server, the same note should still carry the same id. Without that, a note cannot be told apart from a copy or reliably matched across these steps.

When the user taps with the note tool, the editor builds an MXNote from the tapped point, converted with convertToOriginalPoint(_globalScaleFactor), and leaves its type as Invalid until onCreateNote fills it in. Nothing gives the note an id at that point, so it probably stays empty. Undo/redo, local storage and the server upload then have no key that ties the same note together. The simplest fix is to assign the id once, at creation, with UUID.randomUUID().toString(). That gives a unique string without calling the server or keeping a counter, and every later path just carries it along. Other places that create shapes probably need the same treatment and still need a look.

A test should create two notes and undo the second. After redo, the second note's id should be unchanged. It should then edit the first note and check that the stored screen and the server copy list the same two ids in order, with the edited description.